The image tests open the camera screen from the start screen in two separate places. The photo/gallery helper `useCamera` repeats the tap, intent lookup and activity setup inline. The standalone `openCamera` helper, further down with the camera, crop and grid tests, does the same steps but never checks that the tap actually asks for the camera screen. I want one shared way of opening the camera screen that always verifies its target, so a regression in the start screen's Camera button is caught everywhere.

Today `useCamera` taps `viewIdSecondaryButton` on the start screen and takes the request with `getNextStartedActivityForResult`. It asserts the component is `ImageCaptureActivity`, builds and sets up that activity, idles, and later uses the same request to hand the result back to the start screen. The separate `openCamera` helper does the tap, build, setup and idle too, but it skips the class-name assertion. Because it uses `getNextStartedActivityForResult`, it also consumes the request. The two copies have drifted, and the camera/crop/grid tests that use `openCamera` never confirm they landed on the right screen.

I'll make `useCamera` delegate to `openCamera` and move the helper up beside it so the two read together. The catch is that `useCamera` still needs the pending request, because it answers it back to the start screen. So `openCamera` has to look at the request with `peekNextStartedActivityForResult` instead of taking it. `useCamera` then takes it afterwards with `getNextStartedActivityForResult` and gets the same intent the camera was built from. The class-name assertion moves into `openCamera` and so covers every caller. I prefer this to keeping two copies or having `openCamera` return the request as well, since that would change its return type for all the grid and crop tests.

One edge case: tests that call `openCamera` directly now leave the request queued instead of consumed. Each test builds a fresh start activity, so this is probably harmless. Still, I need to check whether any of them later reads the next started activity and expects something else. No new test is needed. The existing photo, gallery, crop and grid tests should all still pass, now with the camera-screen check enforced on each.